The local variables in MainActivity's token loading and Bluetooth handling have names that are cryptic or misleading, and they slow down anyone reading the code. In loadOrCreateToken the letter alphabet is named DIGITS, the file is `fl`, and the reader and writer are `buf` and `wTok`. Both Bluetooth blocks call the adapter `ba`. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same token generation, file handling, fallback path and Bluetooth restore logic. This is a readability cleanup only.

Right now loadOrCreateToken builds an eight-character suffix. It picks characters from a 52-letter string held in a variable called DIGITS, which contains no digits at all. It then looks for a file named "tmi" under external storage, held in `fl`. If the file exists, its first line is read through `buf` and replaces the random value. If it doesn't, the random value is written out through `wTok`. Later in the class, two separate blocks each store BluetoothAdapter.getDefaultAdapter() in `ba`. One block records whether Bluetooth was on. The other turns it back on if it was on before and is now off, and calls BluetoothLink.sendGameState only when it was not on at start. None of these names are wrong in behaviour, but DIGITS actively misleads, and the abbreviations make readers stop and decode them.

The fix is a plain rename of the locals: `letters`, `tokenFile`, `reader`, `writer`, and `adapter` in both Bluetooth blocks. Every variable is method- or block-local, so nothing outside these methods can refer to them and no other file needs to change. I am deliberately leaving AppUtils.userSuffix, AppUtils.variantCode, bluetoothWasOn and the "/tmi" path alone, because those are shared state or persisted data, and renaming them would reach beyond this cleanup. I also keep the literal 52 and the `Math.random() * 52` expression. Deriving the bound from the string length would be nicer, but it is a separate change, and I don't want behaviour questions mixed into a rename.

I need to check that each new name doesn't shadow anything. A local named `adapter` or `reader` could clash with a field of the same name in MainActivity, so I'll search the class for fields with those names before settling on them. Both Bluetooth blocks are separate scopes, so reusing `adapter` in each is fine. Comments stay as they are, since they still describe the logic accurately.

No test is needed beyond the existing behaviour. If one were added, it should pin down three things: a generated suffix has eight letters when no file exists and is written to the file, an existing file's first line is used as-is, and Bluetooth is re-enabled only when it was on at start and is now off. These hold the same before and after the rename.